The generated-style text-row binding does not compile. It reads and writes a view-model field under a name that probably does not match the field its base binding declares. It also calls a pixel-size helper on the view binding adapter that the project probably does not provide. The row binding needs to build again, with the same behaviour as intended: the bound model is observed, and the text view gets its start and end padding, text and type.

In executeBindings, the binding takes a local copy of the view model from this.viewModel. It computes an int sidePadding, which stays 0 when the model is null or only bit 2 is dirty. When bits 1 or 4 are dirty, it converts that value with ViewBindingAdapter.pixelsToDimensionPixelSize and applies it as start padding, then as end padding, in two setPaddingRelative calls. The setter also assigns this.viewModel after updateRegistration(0, ...). The field is most likely declared as mViewModel in ItemResTextBaseBinding, which is the usual data-binding naming. The helper is probably not available on the adapter class this file imports. Both points still need a quick check against the base class and the imports.

I rename both uses to mViewModel, the read in executeBindings and the write in the setter. For the conversion, I inline the rounding as (int) (sidePadding + 0.5f) rather than adding a new adapter method just for this file. Because sidePadding is already an int, the result equals sidePadding for any non-negative value. For a negative value, the cast truncates toward zero, so -3 becomes -2. Negative side padding probably never comes from the model, but that assumption is worth confirming. The two-pass padding update, which keeps top and bottom unchanged, stays as it is.

A test should bind a model with a known side padding and assert that paddingStart and paddingEnd both equal it. It should also cover a null model, where both become 0. Finally, it should confirm that a change to the model after setting it still triggers a rebind through the registration on field 0.